This highlight label renderer reaches the charting library through short, unclear names: a base renderer called `k`, a chart provider `g_2`, an animator `a`, a data set `h_2`, and a helper object `j`. The charting dependency now offers its classes under descriptive names, such as `LineChartRenderer`, `LineDataProvider`, `ChartAnimator`, `ILineScatterCandleRadarDataSet`, `Utils` and `ViewPortHandler`. This renderer and its sibling renderers need to use those names so they build against the library and are readable. The labels must look exactly as they do now: same size, position, colours and text centring.

Today the renderer extends a base class named only `k`. Its constructor takes a chart `g_2`, an animator `a` and a viewport `com.github.mikephil.charting.h.k`. It overrides two methods, `k(...)` and `o(...)`. Both take a nullable Canvas, a label, x/y and a data set typed `h_2<*>`. The first draws the bottom highlight label. The second draws the index label, returns its `RectF`, and returns null for a null or empty label. All dp conversion, and all text measurement except the inherited `p` and `r`, goes through a helper object `j`. Nothing says which calls mean what, and these names no longer match the way the charting library exposes its classes.

The fix is to bind the file to the library's descriptive types. The base becomes `LineChartRenderer`. The constructor takes `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. The data set parameter becomes `ILineScatterCandleRadarDataSet<*>`. The helper object becomes `Utils`. The overrides must now carry the base class's real method names, `drawHighlightBottomLabel` and `drawHighlightIndexLabel`. If I only changed the imports and kept `k` and `o` as method names, they would stop overriding anything. Kotlin would either reject them, or, if the compiler were made to accept them, the base class would never call them, and the custom labels would silently vanish. The parameter lists, including the nullable Canvas and the trailing `paddingLeft: Float`, have to match the base declarations exactly. I still need to check that against the library.

I could add type aliases that map the old short names to the new classes. That would leave the code as hard to read as before and would not fix the override names. So I rename in place and do not add an alias layer.

Some members stay as they are in this file. The helper calls keep their short forms (`Utils.f`, `Utils.b`, `Utils.e`, `Utils.a`), and the inherited `p(label)`, `r(label, ...)`, `mHighlightIndexTextPaint`, `mHighlightBottomTextPaint` and `set.getHighLightLabelColor()` are unchanged. `LastPriceLineRenderer` moves to `Utils.convertDpToPixel`, so I need to confirm that `Utils` still exposes `f`, `a`, `b` and `e` under those names. I also need to confirm that the highlight paints and `getHighLightLabelColor` still exist on the new base class and data set interface. The drawing math must not change. The bottom box spans x − 2S to x + W, and its text is drawn at `x + (W − textWidth)/2 − S`. The index box spans x to x + W, and its text is centred with no offset. The companion constants `HIGH_LIGHT_LABEL_SPACE`, `HIGH_LIGHT_LABEL_PADDING_TOP` and `HIGH_LIGHT_LABEL_TOP` keep their values of 4, 1 and 5 dp and only switch to `Utils.f`.

The same move has to happen across the other renderers. `LastPriceLineRenderer` switches to `LineChartRenderer`, `ILineDataSet`, `Transformer` and `Utils`, and reads the chart through `mChart` instead of `t`. `BestWorstLabelRenderer` switches its base and its data set casts. `PercentAxisLabelRenderer` extends `YAxisRenderer`, overrides `drawYLabels`, and reads its axis through `mYAxis` instead of `h`. Other call sites that build these renderers probably also pass the old types and still need a look.

A test should confirm that the library actually calls both overrides: with a highlight active, a bottom label and an index label get drawn. It should check that the index label's returned rect is non-null for a real label and null for an empty one. It should also check that the text is drawn at the same centred x and y as before for a fixed label and paint size. A compile-level check is also worthwhile: both methods are marked `override`, so a signature mismatch fails the build instead of silently dropping the labels.